The cycle statistics screen shows wrong numbers. The average cycle length and the average period duration appear in each other's fields. The duration average is also one day too high. The records used for these averages include rows other than period begin and end markers, which can upset the pairing. Each average should appear in its own field, durations should be counted as stored, and only begin and end records should be used.

The present code builds a selection, which ends with an OR clause on is_end=? with "1" and probably has a begin clause before it. It then calls getRecordList with null selection and null arguments, so the filter is never applied. Every record comes back, sorted by "_date asc". Those rows then feed a pairing step that expects an end record to follow its begin record. The fix is to pass sel.getSelection() and sel.getParameters() into the query. I prefer this to filtering the list in Java afterwards, because the selection object already states the intent. Since a clause has been appended, getSelection returns a real WHERE string and not null.

In the averaging loop, each continueTime gets +1 before summing, so durations 5 and 6 show (6 + 7) / 2 = 6. I drop the extra day so they show (5 + 6) / 2 = 5, still using long division. I assume continueTime is already the day count, but I should check how it is computed. The two setText targets are crossed. The cycle average should go to mTxtAverageTimeDays and the duration average to mTxtAverageMensesDays, and the comment above them should say the same. Tests should check three things: durations 5 and 6 give 5, each average lands in its own field, and a non-end, non-begin record does not reach the list.